The WeChat callback activity that receives login and share results refers to its base class, the Kotlin runtime helpers and its Rx subjects through short, unclear names such as `k`, `i`, `j0.c` and `h0.b.s0.c`. They do not tell a reader what is being used, and they have to line up with how the rest of the auth module names the same types. It should use the real AndroidX, Kotlin and RxJava types by name, consistently with the other auth handlers. Login and share behaviour, including which error codes fail, cancel or succeed, must stay exactly as it is.

Today the activity extends something called `k` and implements `IWXAPIEventHandler`. It holds a lazy `weChatApi$delegate` of type `j0.c`, built by `h0.b.o0.a.y` from a factory that extends `j` and implements `j0.t.b.a<WeChatPlatform>`. It checks nulls with `i.c` and `i.g`, and it settles the handler's `authResultSubject` and `completeSubject` through a type named `h0.b.s0.c`, passing `n.a` as the share success value. The logic itself is easy to follow. In `onResp`, a `SendAuth.Resp` with code -2 completes the auth subject empty, code 0 wraps `resp.code` in a `SnsAuthResponse` for `SnsPlatform.WECHAT` with a null token, and -4 or any other non-zero code goes to the failure path. Share responses follow the same pattern on `completeSubject`. The only problem is the names.

From how each one is used I read them as the standard types: `k` as `androidx.fragment.app.FragmentActivity`, `j0.c` as `kotlin.Lazy`, and `h0.b.o0.a.y` as `LazyKt.lazy`. The pair `j` plus `j0.t.b.a` look like `Lambda` plus `Function0`, and `m` with `r.a` as `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`. `f_2` reads as `KProperty`, `n`/`n.a` as `Unit`/`Unit.INSTANCE`, and the subject type as `io.reactivex.subjects.MaybeSubject`, given that it exposes `onSuccess` and `onComplete`. For the null checks, `i.c` is applied to values coming out of calls (`getIntent()`, `resp.code`) and `i.g` to parameters, so the first maps to `Intrinsics.checkExpressionValueIsNotNull` and the second to `checkParameterIsNotNull`. Getting that pairing right keeps the exception text the same when a check fails.

I am renaming in place rather than restructuring, for example by dropping the `$$delegatedProperties` array and the local factory class in favour of a plain field. The unused `property` lookup in `getWeChatApi` and the explicit `Lambda` subclass carry no behaviour, but removing them in the same step would mix a cleanup into a rename. The sibling classes, `QqPlatform` and `WeChatPlatform`, are being changed the same way. There, `subject.a(...)` becomes `onError`, `c` becomes `Lazy`, and the `$$delegatedProperties` entries become `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`. I want this activity to match those files exactly.

The edge cases are mostly about not changing the order of operations. `onNewIntent` checks the intent, calls super, calls `setIntent` and only then reaches the handler, and the redundant second pair of checks, including the check on `this`, stays so nothing shifts. The -2 and 0 branches each read the subject, settle it if it is non-null, and clear the field, and the share-success branch then calls `finish()`. That sequence must survive the rename unchanged. Passing `Unit.INSTANCE` keeps the emitted value identical to before.

Beyond this file, the `authResultSubject` and `completeSubject` fields declared on `SnsAuthHandler` need to carry the `MaybeSubject` type, or these assignments will not compile; that class still needs a look. `GenderSelectorDialog` and `WeChatPlatform` also move their `RxUtils` import to `app.util`. I should check whether anything else still refers to the old short names, since other files are changing too.

A test should drive `onResp` with a `SendAuth.Resp` carrying codes 0, -2 and -4. It should assert respectively a `SnsAuthResponse` with the code and a null token, an empty completion, and the failure path, and in every case that `authResultSubject` is cleared afterwards. The same three codes should be checked for a share response on `completeSubject`, and for success the test should confirm that `Unit` is emitted and the activity finishes. A last check should confirm that `getWeChatApi` returns the same handler instance on repeated calls.